The licitação list screen in the desktop client has nothing on the server side to fetch the unit's processos licitatórios. Right now, only the per-competência lookup used for export exists. The screen needs the unit's full set of processes, so that users can browse and pick one.

At present the BO offers getLstProcessoLicitatorioCompetencia. It filters by competência and the unidade gestora, and it deliberately leaves the Hibernate session open because the export goes on reading from it. The list screen needs something different: every process of the unit, regardless of competência. I'll add a BO method that calls the DAO's getLstProcessoLicitatorio with super.getIdentificadorUnidadeGestora(). That DAO method still needs a check that it exists with that signature.

Unlike the export path, this call is a one-shot fetch behind a remote manager. So it should close the session in a finally block, the same pattern the convênio list uses in ConvenioBO. I'll keep it as a separate method rather than adding a flag to the competência one, so the export's open-session behaviour stays untouched. A new manager, ProcessoLicitatorioImpl, will serve SUB_PRI_LIST_PROCESSO_LICITATORIO and wrap the result in a ListTableRetornoOK, rejecting other functions with error 1305. Tests should pin down three things: only the caller's unit is returned, the session gets closed even when the DAO throws, and unknown functions raise 1305.